The Javadoc in PortraitVideoTest starts with labels like "P2:" and "P4:". These point to a numbering scheme that readers of the test can't look up, so they add noise and will go stale. The comments should just describe the behaviour each test covers, with the labels dropped.

The class Javadoc of PortraitVideoTest currently reads "P2: a portrait video channel's grid opens the player; P4: a video's comments and all replies of one." The comment on aReplyIsListedUnderItsComment starts with "P4:". Those prefixes tie the tests to some outside numbering that isn't defined anywhere in the test, so a reader can't learn what they mean. If that numbering changes, the comments quietly become wrong. I'll remove the prefixes and capitalise the first word that remains, keeping the descriptive text exactly as it is.

I'm not touching the test logic. The assertions, such as the item count on replies, stay the same, and ServerFixture.logIn and the Robolectric setup are unchanged. Other test classes probably carry the same kind of labels, so I should search the test sources for similar prefixes and clean them up the same way for consistency. Since this only changes comments, no new test is needed. The existing tests just have to keep compiling and passing.